In BusinessStateManager, the local variables in the callback-disabling path use the "m" prefix, which the codebase reserves for fields. Readers can easily mistake them for members of the class, which makes the unwinding logic harder to follow. They should be named like ordinary locals. Behaviour must stay exactly as it is, in line with the same cleanup being applied across related classes.

When a callback is disabled and its state number is below mNextForwardMove, the code picks two entries from mBackwardTransitions. One is the transition at stateNumber, and the other is the one at mNextForwardMove - 1. It sets the first to STOPPING_STRATEGY, sweeps from the second, and subtracts the returned count from mNextForwardMove. It then sets both strategies back to ENABLED_STRATEGY. The two locals are called mBackwardTransition and mPreviousBackwardTransition. Next to real fields such as mNextForwardMove and mBackwardTransitions, that makes it look as though the sweep mutates class state through extra members, which it does not. I will rename them to backwardTransition and previousBackwardTransition. That matches how sync, newIdentity and the parameter names are being handled elsewhere.

This is a rename only. The order of the assignments, the single move() call and the restore of both strategies stay the same. So does the case where both names refer to the same transition and it runs once. The explanatory comments talk in terms of callbacks, not variable names, so they can stay as they are. The rename is local to the block, so no other code should depend on these names. The existing tests for disabling and re-enabling callbacks should keep passing without changes. A useful check is the count-3, callback-1 example from the comment: the count should end at 1, and the strategies should be enabled afterwards.